The tutorial tests lean on fixed pauses and hand-picked timeouts. They sleep a set number of milliseconds and hope the showcase circle has moved, the last step has closed, or the post page's comments have loaded. They also pass their own limit to every wait. On a slow machine this makes them flaky, and on a fast one they waste time. Each one also hides what it is really waiting for. The tests should wait for the actual condition they depend on, or for the app's pending background work. The only exception is a check that nothing happens, which still needs a short window.

Today the test class does three kinds of waiting. It calls AppDriver.waitFor with a predicate and an explicit limit, such as 10000 for the feed's cards and 5000 for each showcase step. It calls AppDriver.nextStarted with a limit to pick up a newly launched activity. And it calls waitFor(() -> false, N), which is just a sleep: 200 ms so the circle reaches its target, 500 ms after the last step, 300 ms after the tap beside OK, and 1000 ms after opening the post page. The sleeps are the real problem. Each encodes a guess about timing. If the guess is too low the test fails on a loaded machine, and if it is too high every run pays for it.

The per-call limits are a lesser issue, but they are scattered and inconsistent across this file and its sibling tests, which use 2000, 3000, 5000, 8000, 10000, 15000 and 30000. I want one default limit held by AppDriver. So I switch these calls to the forms of waitFor and nextStarted that take no limit. Those overloads, and the helper for awaiting the app's background requests, live in AppDriver and are probably being added alongside. I need to confirm there that they exist and that the default is generous enough for the slowest case, the upload wait in the new-post tests.

For each sleep I work out what the test actually depends on. In walk, the circle moves to its target after a delay. Instead of sleeping, I read the target's and the showcase's window positions first, then wait until getShowcaseX and getShowcaseY equal the target's centre relative to the showcase's origin. I keep the existing assertEquals lines after that wait, since they still describe what is being checked. After the loop, the 500 ms pause becomes a wait until the last step is no longer showing. The following assertFalse and assertSame then confirm the final state.

On the post page, the 1000 ms pause exists so the comments finish loading before the help menu is opened. The precise condition there is "the app's outstanding requests are answered", not any particular view. So I use waitForBackgroundWork and assert its result with a message, rather than inventing a view-based predicate that could drift from what the screen actually loads. The sibling tests make the same move where they slept after a request, except in PostActionsTest's @After, whose pause is simply dropped.

One sleep has to stay. After tapping beside OK on the first feed step, the test checks that the step did not close. That is a negative condition, so there is nothing to wait for. A short window is the only way to give a wrong close a chance to appear. I leave waitFor(() -> false, 300) there and add a comment saying nothing is being awaited, so no one later "fixes" it into a wait that passes immediately.

An edge case in the position wait: the target and origin coordinates are captured once, before waiting. If the layout itself shifted during the delay, the predicate would compare against stale numbers and time out. I accept that, because the views under test are already laid out when the step shows, and the old code made the same single measurement. The tests should still pin down the same things as before: each step's title, the circle centred on its target, clicks beside OK not advancing, and the last step closing without a new showcase replacing it. They should now fail with the step's title when a wait runs out, instead of through a timing accident.